The image fetch path in ImageFetchTask fails to compile. The emitter handed to BitmapEmitterSubscriber does not have the type that subscriber expects. Image requests run through Fresco's ImagePipeline here, so this has to build again without changing how decoded bitmaps are delivered.

In this branch the task treats `context` as an ImagePipeline and `argument` as an ImageRequest. It calls fetchDecodedImage and subscribes a BitmapEmitterSubscriber built from `emitter`, running on the executor's lightweight background tasks. The subscriber probably takes an ObservableEmitter of OptionalResult values. The emitter in scope here is typed more loosely, or generically over T, so Kotlin rejects the call. I could change the subscriber's constructor, or make the task's emitter type concrete. Either one would spread into the other callers, which I haven't checked yet.

The narrower fix is an explicit cast to ObservableEmitter<OptionalResult<Any>> at the call site, plus an import of optional.OptionalResult. This cast is unchecked. Generics are erased at runtime, so only the ObservableEmitter part of it is checked right here. If a caller ever feeds this emitter values that are not OptionalResult, the failure shows up later, where those values are read. A test should push a fetched bitmap through this path and check that the emitter receives an OptionalResult carrying it.